The sticker editor's doodle and warp features no longer line up with the brush-stroke and warp-history helpers they depend on. Those helpers were reworked with different operations, and the sticker base class still calls the old ones. Doodling on a sticker should work as before: stroke width, hard and soft pen, eraser, undo and redo. So should the combined doodle-plus-warp mode. A new stroke or warp in that mode must discard pending redo steps in both histories, and the UI must still learn correctly whether undo, redo and "has changes" are available.

AbstractStickerBean drives two collaborators. The first is mDoodleHelper, which handles strokes on the shared operation bitmap. The second is mDoodleWarpHelper, a StrokeController that ties the doodle history to the image-warp history when both modes are on. Today the bean calls operations such as getStrokeWidthProgress, switchToHardPen, touchDown/touchMove/touchUp, isAltered, drawOnto, updateBitmap and reset on the doodle helper, and recordStep, isEffected, setBrushStroker and setWarpHelper on the controller. The helpers now offer a different vocabulary, so every call site in the bean has to move to it. The bean's own public methods must stay as they are, because the UI calls them.

Most of the work is a one-to-one mapping, and I want each pairing to keep its meaning. Stroke width becomes getStrokePercent/setStrokePercent, and the fallback of 50 when the helper is null stays. Hard pen maps to enablePathMode and soft pen to disablePathMode. Eraser and paint map to enableEraseMode/disableEraseMode. Touch down, move and up become beginStroke, extendLine and extendCurve, still passing the rect and both flip flags. isAltered becomes canUndo everywhere it is read: in undoDoodleFirst, setUpPoint, invokeDoodleNeedSaveIfNeed, hasVaildOperation, isEffected and the two bake-into-original paths. drawOnto becomes draw, updateBitmap becomes restoreBitmap, getBitmap becomes getSourceBitmap, redrawAfterUndo becomes redrawAll, and setOperationBitmap/reset become setEnabled(bitmap)/release when the mode is enabled or disabled. The start and end of a width change both map to refreshWidth. That is only correct if refreshWidth is idempotent, which is probably the case, but I should check.

The one real behavioural point is the combined-mode history. Before, the bean called recordStep after a finished stroke and after a warp, asking the controller to push a shared step. Now the warp registry records each warp itself: SegmentRegistry.warp pushes the segment onto its undo stack and clears its own redo. The doodle side probably records its own step when the stroke finishes, though I need to confirm that in the stroker. So the controller's job shrinks to dropping redo entries in both histories, and the bean calls clear at those same two points. If the controller instead recorded a step itself, each stroke and each warp would land in the history twice.

The state passed to onDoodleWarpStateChanged keeps its shape: can undo, can redo, effected. "Effected" now comes from hasUndo on the controller, and isEffected in combined mode returns the same value. That means effected is true as soon as anything is on the shared undo stack. I believe that matches the old meaning, but it still needs a look. The listener and its handler wrapper declare onDoodleWarpStateChanged with that three-flag signature, so nothing changes on the receiving side.

Ordering matters in setUpPoint and undoDoodleFirst. The "before" value of canUndo must be read before the stroke ends or the undo runs, because invokeDoodleNeedSaveIfNeed fires only when that value changes. When warp is applied in combined mode, the doodle helper must be re-pointed with restoreBitmap at the warped operation bitmap, or later strokes would draw on stale pixels. Switching the active mode does the same thing in the other direction, handing getSourceBitmap to the warp registry. The controller must also be wired with setStroker and setSegments before any of this happens.

Tests should cover the following. In combined mode, a stroke, then undo, then a new stroke or warp leaves redo empty in both histories. isEffected turns true after one stroke and false after undoing everything. The hard/soft pen and eraser/paint switches reach the intended helper modes. The width getter returns 50 without a helper. Disabling doodle mode releases the helper.